MeanFilter's createFilterResult carries casts that add nothing. It casts the result of peekLast on the history queue to History, and it casts the scaled last translation to Vector3 before adding the weighted new translation. These obscure the blending math. The cleanup should remove this noise while keeping the filter's output exactly as it is today.

Today createFilterResult takes the newest entry from getHistoryQueue().peekLast() and casts it to History. With an earlier valid result, it blends rotation and translation using half-life ratios. The translation part casts lastTranslation.multiply(1.0 - translationRatio) to Vector3 before calling add. Both casts look redundant. They only compile away if the history queue is typed with History elements and if Vector3.multiply already returns Vector3, and I still need to confirm both in the base class and the vector type. If either is untyped, dropping its cast breaks the build. If both hold, the casts are pure noise, and removing them leaves behaviour unchanged. The same pass tidies ViewDependentFilter, where a long helper name becomes getZRotation and a temp variable becomes identity.

No logic changes, so the edge cases stay as they are: the no-history pass-through and the ratio math. An existing or new test should pin the blended transform for a known timeFromLastUpdate and half-lives, so that output equality confirms the cleanup.